The dialog controller initializer installs its global RxJava error handler through an extra wrapper dependency instead of the standard RxJava plugin API. The initializer should set the handler directly through RxJava. That keeps the same ignore-errors behaviour and lets the wrapper dependency go away.

Right now initDialogs calls ErrorHandlerSetter.install(ErrorIgnorer) from the rxerrors package before it casts the context to YbBaseApplication. The comment says the handler is installed first on purpose, so errors are ignored even if the cast throws ClassCastException and the debug flag and dialog registration are skipped. ErrorIgnorer is probably a Consumer of Throwable, since Consumer from rxjava3 is already imported. That means it should fit RxJavaPlugins.setErrorHandler directly, with no adapter needed. I keep the call in the same position inside the try so the ordering guarantee still holds.

Beyond the import swap, the rxerrors dependency needs removing from the build file if nothing else uses it, and other callers of ErrorHandlerSetter still need a look. One thing to check is whether install did more than set the handler, for example chaining to a previous handler or checking for locked plugins. If it did, that behaviour goes away. A test should confirm that RxJavaPlugins.getErrorHandler() returns ErrorIgnorer after initDialogs is called with a context that is not a YbBaseApplication.